Parameter and local names in the table layout class and its dialog helpers do not say what they hold, and some say the wrong thing. In the layout, one name, `fragPosition`, stands for both the entry type (table, group, person, event) and the index of the entry. In the static wrappers `removeEntry` and `renameItem`, the type argument sits next to a separate `position` argument. The dialog code calls the family spinner a "type" spinner and calls the running group index "mode". The names should match what the values mean, and behaviour must not change, so the next person can follow the add, rename and remove paths without misreading them.

Today the private methods `applyRename`, `removeEntryAt`, `findGroupIndex` and `getEventRow` in the layout take an index named `fragPosition`. Each of them uses it only as a position. `applyRename` uses it to index `groupNames` and to offset into the group or person row by one. `getEventRow` adds three to reach the child row. `findGroupIndex` compares it against a running sum of `columnCounts`. The public static wrappers are the confusing part. `getTypeName(int fragPosition)` passes it to `typeLabel`, so there it is a type. `removeEntry` and `renameItem` take `(instance, fragPosition, position)` and forward `fragPosition` as the type argument. One name therefore means a type in one place and an index in another, and a reader of `removeEntry` could easily swap the arguments.

The cause is just naming. Nothing is computed wrongly, so I don't want to touch any logic. The simplest fix is to name each parameter for its role. The index becomes `position` in the private methods, which matches the doc comment on `findGroupIndex` about a "flat person position". The type becomes `type` in the three static helpers. I thought about adding an enum or named constants for the type argument, since the switch already uses `TYPE_GROUP`, `TYPE_PERSON` and `TYPE_EVENT` and a bare `0` for the table. That would change signatures that other code calls, so it is outside a pure rename. Argument order in the static wrappers stays as it is, so callers need no edits.

The helpers around the add dialog have the same problem. `AddModeCheckListener` holds a spinner named `typeSpinner` and a listener named `typeSpinnerListener`. The comments say the row applies only to persons and that the spinner picks the family, so I'll rename both to `groupSpinner` and `groupSpinnerListener`. I'll also reword the comments to talk about the family listener and family row. In `AddDialogConfirmListener` the local `mode` is seeded from the spinner's selected position and then reassigned from each `add` call. It is a group index, not a mode, and that name is easy to confuse with `MainActivity.getMode`. I'll call it `groupIndex` and write the comment to say each add returns where that family ended up. `CannotBeItemListener`'s `o`/`t`/`multiple` become `owner`/`nameInput`. `project` in the two data managers' cursor queries becomes `projection`, the usual term for the column list.

On edge cases, I have to check that no renamed local shadows a field. In the layout there is already a `groupIndex` local inside the person branch of `removeEntryAt`, and that is fine because the parameter is now `position`. In the person branch, `getEventRow(i).removeViewAt(position + 1)` runs with `i` starting at -1. That covers the person row, and the renamed argument keeps the same value. `findGroupIndex` still returns -1 when the position is past all persons, because only the name changes.

Other call sites reach these through the static wrappers, and Java argument passing is positional. Renaming parameters should not break any caller, though the project still needs to be rebuilt. Anything that reads `typeSpinner` or `typeSpinnerListener` as fields of `AddModeCheckListener` must switch to the new names. That includes `AddDialogConfirmListener` through `sourceListener`, and probably the dialog that constructs the listener. I'll search for every reference before compiling.

Tests should confirm that nothing changed. Renaming and removing a group, a person and an event should give the same table as before. `findGroupIndex` should still map counts [2, 3] with position 3 to group 1, as the doc comment says, and should return -1 past the end. Adding several persons in one dialog submit should still chain the returned group index into the next add.